When a user picks a cover for a course video, the saved cover does not reliably match the position they chose on the progress bar. Whether we use a pre-extracted frame should depend on whether the video is long, not on the preview mode. For videos that use extracted frames, the cover should be the frame nearest the chosen position, taking the video's duration into account.

In the click listener, the cover path comes from one of two places. When the activity is not in texture preview, it reads the progress from the binding's CoverProgressView, looks up a frame with frameAt against activity.frames, and takes the pair's second value as the path. A missing frame or a null path gives "". The trouble is that the branch is keyed on the preview mode, while what really matters is whether frames were extracted, which probably depends on how long the video is. frameAt also matches the progress against the frame list without knowing the duration, so the frame it returns may not be the one closest to the chosen position. I'll branch on isLongVideo() and call findNearestImage(progress, videoDuration), so the progress is read against the duration and the closest image is chosen. The nearest-frame search probably expects frames sorted by time, and the new TextComparator kind 12, which orders pairs by their first value, looks meant for that sorting. I still need to confirm where the sorting happens.

The fallbacks stay as they are: a null frame or null path still becomes "", which passes checkNotNull. I'm also switching the three save callbacks, kinds 0, 1 and 2, to CoverSelectTagHandler, keeping their order for start, success and error. Tests should check that a short video saves the frame nearest the progress, including at both ends of the bar, and that a missing frame gives an empty path.